The barrage module's method-name and channel-name constants are private to their holder class. Code that sends calls or listens on the event and state channels cannot reference them, so callers must retype the module-prefixed strings. We need these names readable from outside the class so callers share one source of truth.

Right now BarrageMethods declares every routing name as a private static final String. That covers sendTextMessage, sendCustomMessage, appendLocalTip, createModule and destroyModule, plus the event and stateChanged channels. Because the class is final and the fields are private, nothing outside it can read them. The class comment warns that the prefix must match the bridge side exactly. That makes duplicated string literals at call sites a real risk, since one typo means the call never gets routed. Making the fields public keeps the values as compile-time constants. I'd rather do that than add getters or an enum, because other code can then use them the way the existing declarations suggest, possibly even as switch labels.

The same private-field pattern shows up in the sibling groups: LiveSummary, Like, Gift, Battle, LiveAudience and Music. I'm opening all of them up in the same way for consistency. The string values and names stay exactly as they are, so bridge routing doesn't change. Any call sites that currently hardcode these strings still need a look, to see whether they should switch to the constants. A simple test should assert that each public constant equals its expected "Module.method" string, so an accidental rename on either side gets caught.